Gameplay tuning values are hard-coded as literal numbers in many classes. Examples are the map's left screen offset (48) and the score per brick hit (2). Changing a value means hunting down every copy, and copies can drift apart. All such tunables should be adjustable from one central place.

In MAP, WINDOWS_X_0 is set to 48. The same 48 appears in Over_Data's WINDOWS_X_0. The hit handler adds a literal 2 to ctrl.Score whenever Square_Life is non-zero. These are really game-wide settings, like the treasure wait time, the start life and the lock distance elsewhere. Scattering them as literals is the cause: tweaking the board position or the scoring means editing several files consistently. A shared Constant class already exists and holds values such as Up_Score. The natural fix is to reference fields there rather than keep per-class copies or add a new config mechanism.

WINDOWS_Y_0 stays per-class, because MAP uses 145 and Over_Data uses 112, so they differ on purpose. The comment saying "scores 2 per hit" probably needs a glance after this. Behaviour must not change, so Constant's values have to equal the old literals. A test should check that the first column still sits at x 48 and that each hit on a live brick still adds the same score, with AddLifeCheck still called.